In the move-file screen, a user can open a few folder levels, create a new folder there, then go back up and move the files into a higher folder. In that case the move does not return the list that actually holds the new folder. It either fails or sends back the wrong level's list, so the calling page cannot show the new folder in the right place. After such a move, the result should still carry the list that contains the new folder, whatever level the user is on when they tap move.

Today, when a folder is created, the activity pushes the refreshed folderItems onto viewStack and records createFolderIndex = mPage. Both move-result paths then build the "newfolder" transport object from viewStack.get(createFolderIndex). That only works while the user stays at or below the level where the folder was made. Going back with the title bar's left button probably pops viewStack. If the user climbs above that level, the stored index points past the top of the stack, which probably throws, or at a list that no longer holds the new folder.

Keeping an index into a stack that shrinks is the fragile part. I can keep a reference to the list itself in a new field, createFolderItems, assigned next to createFolderIndex when the folder is created. Both result builders then read that field instead of indexing the stack. I keep createFolderIndex because the result probably still reports it as "createindex", so the caller knows which level the list belongs to.

One edge case needs care: moving without ever creating a folder. Before, createFolderIndex defaulted to 0, which gave the root list. So in onCreate I set createFolderItems to the initial folderItems, pushed as the first stack entry, and that case keeps its behaviour.

A test should start at the root and open two levels (图纸, then 一层). It then creates 二层, goes back up to 图纸 and moves. It should check a 200 result code, mPage 1 and createindex 2. It should also check that "newfolder" holds 二层 as its first entry.